The generated form classes each name their constructor parameters differently. This one uses fh, parentNode, posInParent and i, while sibling forms use parentForm, theFormRoot, no, nodeNumber, subNodeIndex, index and others for the same things. That makes the classes hard to read side by side and hard to compare. I want Form__B1809 to use the same parameter names as the other form classes, with no change in behaviour.

Form__B1809 has three constructors besides the no-argument one. The int overload only prints a loading line and ignores its argument. The single-name overload delegates to the String[] overload with a null array and then replaces name with the given string. The array overload calls super, allocates node and attr at 961 slots, and stores this at node[posInParent]. The parameter names here are fh, parentNode, posInParent and i. Other forms use their own names for the same roles, so every reader has to work out again which argument is the root form, the parent section and the slot index. I am settling on formRoot, parentSection, sid, and dummy for the ignored int, matching the names being applied across the other form classes.

This is a rename only. The argument order, the super and this calls, the array sizes and the self-registration all stay as they are. The risk is a missed reference. Every use of posInParent has to become sid, including the node[...] store, and the delegating call has to forward the renamed parameters in the same order. Javadoc that mentions the old names needs checking too. Java ignores parameter names for overload resolution, so callers are unaffected. A compile, plus a check that constructing the form still registers it at node[sid] and still ends up with the expected name, should be enough.